In the meeting-invite screen, the chip strip clamps its width to the cap too early: it adds an extra item width to the measured chips before comparing against the maximum. Also, leaving the screen keeps a contacts-refresh listener pointing at a dead view, risking leaks or crashes.

The width check measures the container's children with measureWidth, which returns a value stored in the oddly named childCount. It then compares childCount + itemWith against maxWidth. Adding itemWith means the scroll strip is pinned to maxWidth while the chips still fit, so it clamps one chip early even though nothing overflows. The comment says the cap should apply only when the chips would exceed it, so I compare the measured width on its own. I should check whether measureWidth already includes padding or margins. An edge case is a width exactly equal to maxWidth, which stays unclamped because the comparison is strictly greater. A test should pin that a width just under the cap leaves the layout params untouched and a width over it sets them to maxWidth.

Separately, the fragment registers itself with contactsManager for refresh callbacks, probably in its setup code, but it never unregisters. After the view is gone, a refresh can still call into views that no longer exist and keep the fragment reachable. I override onDestroyView, call super, and clear the listener with a null check on contactsManager. Clearing it in onDestroyView rather than onDestroy matches the view lifecycle. I still need to confirm that the listener is registered again when the view is recreated.